Editing a profile falls over in three situations. If the camera or gallery returns a file that does not decode as an image, the screen crashes instead of keeping the current avatar. If the user's saved profile picture is empty, so the avatar view shows nothing, tapping update crashes. If the signed-in user's record cannot be found, tapping update with all fields filled in crashes too. In each case the user should stay on the screen with the profile untouched. An unreadable photo should leave the old avatar in place, and the other two cases should show a clear message.

In the photo-result path, EditProfile decodes the picked file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createBitmap. When the bytes are not an image, decodeStream returns null, so createBitmap hits a null bitmap. The catch only covers IOException and OutOfMemoryError, so this fails. Even if photo ended up null, the code below still calls scaleBitmapToMaxSize and setImageBitmap on it. I will guard both steps so a missing photo leaves the current avatar alone. I will also open the stream in a try-with-resources, because today it is never closed.

The update button checks only for empty text fields and then goes ahead. It casts avatarImg.getDrawable() to BitmapDrawable and calls getBitmap on it, which blows up when the view is empty, and it probably relies on currentUser to pick the row to update. I will add two checks before the HUD appears. The first sends a null currentUser to "Something went wrong. Try again". The second sends an empty avatar to "Please choose a profile picture." I check the user first because without a user there is nothing to update. I could instead fall back to a placeholder image, but turning the save away is more honest than uploading something the user never chose. The comment above the cast should then say that an empty view never reaches it.

The test has three parts. First it writes a non-image file where the camera output goes, turns off Robolectric's lenient bitmap decoding, delivers RESULT_OK, and asserts that the avatar's bitmap is the same object as before. Second it saves an empty profilePic, waits for the screen to load with a null drawable, and expects the picture message. Third it signs in as a user that does not exist, fills in the fields, taps update, expects the generic error, and checks that the existing user's username did not change.